The base activity's members injector holds providers for the app executors, the dispatching injector, the music player, the nearby cache, both databases, the login presenter and the view-model factory. Callers have no way to supply them, so injecting a BaseActivity cannot fill its fields. Callers need to be able to hand these providers in.

ActivityMembersInjector keeps eight private Provider fields and has injectMembers, which passes the BaseActivity on to injectFields. The class has no constructor that takes them, so the providers probably stay null, and injection would fail or leave the activity empty. The sibling injectors, including MainActivity_MembersInjector, the fragment injectors and BaseFragmentMembersInjector, get the same treatment. I am giving each one a public constructor that takes every provider and assigns it to its field. I prefer a constructor over setters because an injector should be complete the moment it exists. With setters, a half-configured injector would be possible.

I keep the parameter names equal to the field names, even the unclear ones like settings for MusicPlayer and cache for LoginPresenter. That way each assignment is plainly one-to-one. The constructor does no null checks, so a null provider would still fail later, when injectMembers runs.

The real risk is positional mix-ups. AppDatabase and AppDatabase2 are near-identical types, and the order differs from one injector to the next. Callers that build these injectors still need a look. A test should pass a distinct mock provider for each slot, call injectMembers on a BaseActivity, and check that every field got the value from its matching provider.